When the same audio is opened on a second player screen while the first screen is still downloading it, the second screen shows its loading dialog and never leaves it. It correctly avoids starting a duplicate download, but nothing tells it when the first download finishes. The user is stuck until they back out.

The second screen should wait for that download to end. If the download succeeded, it should play the file. If it failed, it should fetch the file itself. In either case the file must be downloaded only once while a download is running.

Today `downLoadMp3` checks the static `downloadingMP3Urls` set through `isMp3Downloading(fileName)`. If another screen already has that URL in flight, it logs and returns, leaving the dialog showing. The catch block in `initMediaPlayer` does the same when `setDataSource` fails on a partial file: it shows the dialog and returns without deleting anything. The `onSuccess` and `onFailure` callbacks belong only to the screen that started the download. A waiting screen therefore has no path back into playback. That is the whole bug.

I want the end of a download announced to any waiting screen. The other screens already coordinate through EventBus, so I'll post an `Mp3Url` carrying the file name and a timestamp in both `onSuccess` and `onFailure`. I post right after `removeDownloadingUrl(fileName)`, so a screen reacting to the event no longer sees the URL as in flight. I prefer this to polling the shared set or keeping a static list of listener screens. Polling needs a timer and its own cleanup. A static list would hold activity references and duplicate what EventBus already does.

A screen subscribes only when it hits one of the two early returns; `waitForDownload` registers it if it isn't registered yet. As a result, the downloading screen never handles its own event. `onEventMainThread` ignores events for other URLs. On a match it unregisters and calls `downLoadMp3` again. After a success, I expect that call to find the cached file and play it without a second request, though the cache check still needs a look. After a failure, it simply starts a fresh download. There is one more case to look at: a 500 closes the downloading screen, so the waiter will retry on its own. `onDestroy` must unregister too, because a waiting screen can be closed before the event arrives. Unregistering a screen that never registered probably only logs a warning in this EventBus, but I should check.

The test should hold the server's response open behind a latch and open two screens for one URL. It then releases the latch and asserts three things: the second screen ends up with a `mediaPlayer`, pressing `recordBtn` makes it play, and the server saw exactly one request for the file.